The rounded-corner Glide transformation still has a feature for keeping selected corners square, but the app never uses it. The only place that configures it asks for every corner to be rounded. This unused option still affects the drawing code, equality, the hash, and the disk cache key, so the class is harder to read and maintain than it needs to be. The transformation should centre-crop the image and round all four corners by the given radius. Its identity and cache key should depend on the radius alone. Existing callers must keep compiling unchanged.

The transformation centre-crops the source and draws it through a BitmapShader as a round rect with the configured radius. It also keeps four flags: exceptLeftTop, exceptRightTop, exceptLeftBottom and exceptRightBottom, all set through setExceptCorner. For each flag that is true, it paints a square of side r over that corner using the same shader paint, which makes the corner square again. Here r is the radius clamped to half the smaller dimension. The flags also feed into equals, into hashCode as a packed bit field, and into updateDiskCacheKey as an int appended after the float radius in an 8-byte buffer.

The only caller passes false for all four flags. The square-corner path never runs, yet every reader has to reason about it, and the cache key carries a constant field. I want the class to say what it actually does: crop and round all four corners.

I considered deleting setExceptCorner outright. That would force a change at the call site for no behavioural gain. So I'm keeping the method with its signature intact and an empty body. Its comment will say that the one caller passes all false, which is what the transformation now always does. This keeps the change contained to this class. I'm also not turning the flags into a constructor argument or a builder, since nothing needs partial rounding. If something ever does, it can be added back then.

With the flags gone, the clamped r and the four conditional drawRect calls go as well. The round rect alone produces the result the caller already gets today, because with all flags false none of those rects were ever drawn. equals reduces to an instanceof check plus a comparison of radius. hashCode becomes the ID hash times 31 plus the float bits of the radius, which stays consistent with equals. updateDiskCacheKey writes the ID bytes and then a 4-byte buffer holding only the radius.

That last point changes the digest for every image that goes through this transformation. Entries cached under the old 8-byte key will no longer be found. They will be decoded and transformed again, and the stale entries simply age out of the cache. The output pixels are the same as before for the real caller, so this costs a one-time cache miss and nothing more. The unused context parameter in the constructor stays as it is, again to avoid touching callers. Freeing the pooled source when it differs from toTransform is unaffected.

A test should check a few things. Two instances with the same radius must be equal and have equal hash codes. Instances with different radii must not be equal. The disk cache digest must be identical for equal radii, must differ for different radii, and must not change after calling setExceptCorner with any combination of values. A rendering check on a small opaque bitmap should confirm that all four corner pixels come out transparent or anti-aliased, even after setExceptCorner is called with true arguments. That pins down that the method no longer affects the output.